The card-flip helper is hard to read and maintain. Its locals and parameters carry member-style "m" prefixes, and the names say the opposite of what the animators do: the set holding card_flip_left_in is called "front going to back", and the combined forward set is called "front left out". Two AnimatorSets are created and never used. The goal is to make the method readable, with names that match the animator resources and the forward and reverse flips, while keeping the flip exactly as it looks today for every caller.

Right now `flipCards` takes `mBackCard` and `mFrontCard`. Every call inflates four animators: card_flip_left_in, card_flip_right_out, card_flip_left_out and card_flip_right_in. It sets left_in and left_out on the back card and right_out and right_in on the front card. It then builds two combined sets and starts one of them: the forward pair when `isBackVisible` is true, the reverse pair otherwise. That logic is sound. The trouble is the naming. `mFrontGoingToBack` holds card_flip_left_in, `mBackGoingToFront` holds card_flip_left_out, and `mFrontLeftOut` is the forward set, which actually plays left_in and right_out. Only the doc comments say what really happens.

I name each inflated animator after its resource: `leftIn`, `rightOut`, `leftOut`, `rightIn`. The two combined sets become `forwardFlip` and `reverseFlip`, matching the wording the comments already use. I drop the "m" prefix from the parameters and locals, since these are not fields. I could have named the animators by their role instead ("back going out" and so on). But the roles were exactly what the old names got wrong, and resource names can't drift from what gets loaded. `mFrontRightIn` and `mFrontRightOut` are assigned new AnimatorSets that are never configured or started, so I delete them rather than rename them.

Behavior must not change. Each animator keeps its target: leftIn and leftOut on `backCard`, rightOut and rightIn on `frontCard`. The branch on `isBackVisible` stays as it is. I also keep the argument order of the reverse `playTogether` as rightIn then leftOut. Order shouldn't matter for playTogether, but keeping it avoids any question. Four animators are still inflated on every call, and the doc comment says so. Caching them would be a separate change with its own concerns, such as a card flipped again while an animation is running, so I leave that alone.

Java parameter names don't affect callers and the parameter types stay the same, so call sites should need nothing. I'll still grep for them to make sure none depend on anything else here. The Javadoc mentions mBackCard and mFrontCard, so I update it along with the two inline comments. This matches the wider cleanup of the fragments and adapters, which rename generic or prefixed identifiers and drop redundant casts.

A test should pin down the mapping, which is the easiest thing to break in a rename like this. With `isBackVisible` true, the left_in animation runs on the back card and right_out on the front card. With it false, left_out runs on the back card and right_in on the front card. Both run together, and nothing else starts. An instrumented check of the view states after each flip direction, or a visual pass on a device, would confirm nothing changed.